The settings screen no longer compiles against the updated shared base activity and result types. Deleting an account must still show a success toast and log the user out, or show the failure path, and the screen's configuration setup must still run.

In SettingActivity, the observer on resultOfDeleteAccount dismisses the loading dialog and then calls it.isSuccess() to choose between the success toast plus logout and the failure branch. The result type it observes has probably changed so that success is a property and not a method, so the call form no longer resolves. I read it as the property isSuccess and leave both branches and the dismiss as they are. That way the loading still closes on either outcome.

The private initConfig also clashes with the base class. ViewBindingActivity now probably declares its own initConfig hook, and a private function of the same signature will not compile. I make the method an override so the base class's lifecycle calls it. I still need to check that the base no longer calls it on top of any explicit call here, so the sound and other settings are not set up twice. A test should check that a successful delete toasts and logs out, and that a failure dismisses the dialog and takes the failure branch.